Dragging the preview seekbar's cursor reports a playback position that is too late. The reported time is shifted by part of the cursor's width. A drag should report exactly the time that would place the cursor where it now sits. Then seeking and the progress shown agree, and the cursor does not jump after it is released.

Right now the position is worked out from cursorRect.right. It subtracts horizontalPadding, divides by the track width (viewWidth minus twice the padding) and multiplies by audio.duration. That value is stored in progress and, when notify is set, probably handed to the listener. setProgress maps time to pixels from the cursor's left edge plus cursorOffset. So using the right edge is not its inverse. The reported time runs ahead by roughly the cursor's width less the offset, scaled to duration. I will use cursorRect.left + cursorOffset in the same formula, so the two mappings invert each other. I prefer this to changing setProgress, because other code probably already relies on its pixel placement.

The divisor is still zero or negative when the view is no wider than twice the padding. I leave that case as it is and keep the comment noting it. A test should set a progress, trigger the drag-position path without moving, and assert the progress comes back unchanged within a small tolerance.